The message user list fragment is hard to read and easy to misuse. Its refresh and load-more calls pass a bare 50 as the page size and drive the list footer with bare 0s and 3s. The abstract `getUserInfoList` calls its first parameter `currentPage` even though callers pass a page size. The background tasks unpack that value as `topicId` and `isHide`, and the duplicate check is named `isExit`. I want the names and values in this class to say what they mean, with no change in behaviour, so the next person extending or debugging it does not misread the page-size and footer logic.

Today `onRefresh` and `onLoadMore` both start their tasks with `execute(50, true)`. Each task's `doInBackground` casts `params[0]` to an int called `topicId` and `params[1]` to a boolean called `isHide`, then hands both to `getUserInfoList`. The abstract declaration names that first argument `currentPage`, so three names describe one value that is really a page size. The second value is documented as `isRefresh` by the abstract declaration and by the subclass overrides. The paging state lives in the `currentPage` field, which the subclasses read directly. So a parameter with the same name as that field also invites confusion about which one is meant.

The footer is driven the same opaque way. `onBottomRefreshComplete(3)` means there is nothing more to load, and `onBottomRefreshComplete(0)` means more can be fetched. I only know that from reading the branches: the empty-result case, the totalNum-versus-list-size comparison, and the error and null cases. The null branch already carries a comment explaining why it does not use 0. That comment is useful but leans on the reader knowing what 0 stands for. Finally, `isExit` with a local `b` reads like something about exiting, when it checks whether an icon already exists in the new result.

I'll replace the literals with named values. The page size comes from a shared constants class, `MCConstant.PAGE_SIZE_50`. The sibling fragments are getting their loader ids and page sizes from that same place, so it is one place to look. The footer states should come from `PullToRefreshListView` itself, as `BOTTOM_MORE` and `BOTTOM_LOADED`, since those states belong to the widget and not to this screen. Another option would be private constants declared in this fragment. That would just duplicate meaning the widget owns and could drift from it.

Everything here has to stay numerically identical. `PAGE_SIZE_50` must be 50, `BOTTOM_MORE` must equal 0 and `BOTTOM_LOADED` must equal 3. I'll confirm those definitions before relying on them. The renames are local. Renaming the abstract parameter to `pageSize` does not affect overrides, because Java matches by type, and `MsgUserListFragment` already calls its parameter `pageSize` and `isRefresh`. `isExist` is private, so its only caller is the loop that builds the recycle list. Its logic stays as it is: empty icons on either side are skipped, and it returns true early on the first equal icon.

The casts in `doInBackground` still require an Integer and a Boolean, so the constant has to be an int for autoboxing to produce an Integer. The comment above `refreshTask.execute` already warns about this. `MsgUserListFragment2` also calls `refreshTask.execute(50, false)` and should use the same constant, and its override can return the database list directly. `MsgUserListFragment` can drop its redundant local too. The null-branch comment saying "Not 0" still reads correctly next to `BOTTOM_LOADED`, though I may reword it later.

For tests, I would check that `onRefresh` and `onLoadMore` still reach `getUserInfoList` with 50 and true. The footer should get 3 for an empty result, for a null result, and when totalNum does not exceed the list size, and 0 on an error code or when more items remain. On the load-more error and null paths, `currentPage` should still end where it started. I'd also have a check that the recycle list still includes old entries with empty icons and excludes ones whose icon reappears in the new result.